The base dialog fragment's contract has changed: it now expects subclasses to supply the view model, binding, title, message, layout and analytics name through overridden functions rather than overridden properties. The generated binding for the cancel-Prime layout has also changed its view names and how the view model variable is set. As a result the cancel-Prime dialog no longer builds. It needs to fit the new contract and binding while behaving exactly as before. That means the same title, message, layout and analytics screen name, a fragment-scoped view model, and the buttons hidden but keeping their space while the check animation plays.

Right now CancelPrimeDialog overrides `binding` as a lateinit property and `viewModel` as a lazy property. It also overrides `messageResId`, `titleResId`, `layoutId` and `analyticsName` as properties with getters. It sets the view model with `binding.itemViewModel = viewModel`. During the check animation it hides `progressBar`, `tvNo` and `tvOk`. The base class now declares `getViewModel()`, `getBinding()`, a function for handing over the inflated binding, and getter-style functions for the resource ids and analytics name, so all of those property overrides break.

I want to keep `viewModel` and `binding` as members. The rest of the class, including the observer and the animation callback, refers to them by those names. The catch is that a Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`. That would clash with the function I must override, and the same happens for `binding`. So I give the property accessors distinct JVM names with `@get:JvmName`/`@set:JvmName`. I then implement the base functions by delegating to the properties. I could move the lazy into a private backing field with another name, but that means renaming every use. NewPaymentMethodDialog is getting the same treatment, so following one pattern keeps them consistent. `clearBinding` stays a no-op. The binding setter becomes the explicit `setItemViewModel`. `tvNo` and `tvOk` are now `subtitleText` and `titleText`, and both still go INVISIBLE rather than GONE, so the dialog does not resize.

One edge case: `getBinding()` still throws if it is called before the base class supplies the binding, just as the lateinit property did. Other subclasses of BaseDialogFragment probably need the same migration and still need a look. A test should check four things. The four getters return the same resource ids and "prime_cancel_screen". `getViewModel()` returns one instance across calls. The bound view model is the dialog's own. When the completion event arrives, the progress bar and both text views are invisible but not gone.